In `CommonUtil.resolveDeviceId`, the local variable that carries the resolved identifier is called `gid`. That name says nothing about what the variable holds, and it does not match the method name or the `PreferenceUtil.DEVICE_ID` key it is saved under. Readers have to work out that it is the device ID. The variable should be named for what it is, and the method's behaviour should stay exactly as it is.

`resolveDeviceId` tries several sources in a fixed order. It first tries the IMEI, and if that is non-empty it saves it under `PreferenceUtil.DEVICE_ID` and returns it at once. Otherwise it tries `SDKHelper.getOaid()`, then `getAndroidId`, then `buildPseudoDeviceId()`. If any exception is thrown, it falls back to the Android ID and then the pseudo ID. In every path the chosen value is saved and returned. All of this passes through one local named `gid`. The name is unclear; it probably comes from some other identifier scheme. Either way it hides the fact that the value is the device ID, which sits awkwardly beside the method name and the preference key.

I'm only renaming the local to `deviceId` in the declaration, the try block, the catch block and the final save-and-return. I'm not touching the fallback order, the empty checks, the log message or the early return. The variable is method-local, so no other code refers to it and nothing outside needs to change. I'm not restructuring the fallback chain at the same time, so the rename stays trivially reviewable. It needs no new test. Any existing test of the IMEI, OAID, Android ID and pseudo-ID fallback order, and of the value saved to preferences, should pass unchanged.